Several classes register with, unregister from and check registration on a bus obtained through the `EventBus2` wrapper, while their `@Subscribe` handlers come from greenrobot's EventBus. The video player layout here is one of them. The goal is for these classes to use greenrobot's `EventBus.getDefault()` directly, so that registration and delivery go through one consistent bus.

Right now this player layout registers itself through `EventBus2.getDefault()` during setup, right after ButterKnife binding. In its release path it checks `isRegistered` and unregisters through the same wrapper, before `unregisterNetwork()`. Its annotations and `ThreadMode` come from `org.greenrobot.eventbus`, so the subscriber side already assumes greenrobot. I'll swap the `unnamed.EventBus2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both places. The `isRegistered` guards and the ordering stay as they are: unregister first, then release the native player, then drop the handler. I'm not adding another layer or a static helper. Going straight to the library matches how the subscriber methods are already declared.

The same swap has to happen everywhere `EventBus2` is used. That covers the other player and packet layouts, the feed fragments, `BaseEventPresenter` and `LiveCommentInputPanel`. One layout calls `getInstance()` rather than `getDefault()`, so it needs the same mapping. Every poster of these events probably has to post on the same default bus, and I still need to check that. A test should confirm that registration happens once, that a second init does not throw, and that release leaves the instance unregistered.